The recommended-plan details screen is out of step with the rest of the exercise and competition code. It still loads its data through an unclearly named cache-policy type and reads the current plan through an older holder. It also points at its own long-named screen and row layouts instead of the plan layouts used elsewhere. Other screens have moved to a readable cache-strategy type and a shared current-plan source. This screen should follow the same conventions so that it builds against them and stays readable. Its behaviour must stay the same: cache first, then network, and the same add-or-choose flow on start.

Today `ExerciseRecomPlanDetailsActivity` calls `loadPlanSysDetail` twice in `initView`, first with `hh3.ONLY_CACHE` and then with `hh3.NETWORK_SUCCESS_WRITE_CACHE`. The name `hh3` says nothing about what it is. Other screens such as the exercise tab fragment and the user competition list already pass the same two values through `CacheStrategy`. So I switch the import and both call sites to `CacheStrategy`, keeping the order and the constants. The comment about the cached list filling first and the network load replacing it through the same observer stays true.

The start flow reads the current plan ID from `CurrentPlanHolder.getPlanIdLiveData()`. I move that to `PlanIdLiveData.getInstance()`, so the screen reads the same singleton LiveData the rest of the project is probably moving to. The null branch is left as it is: no current plan means `addPlan(planID)` directly, otherwise the dialog to replace or merge. I could keep the old holder as a thin wrapper. I would rather not, because two entry points to one value tend to drift apart.

The layouts also change. `getLayoutId` moves to `activity_plan_details`, and the `RecomPlanDayAdapter` parent and child rows move to `item_plan_arrange` and `item_exercise_plan_lesson`. The variable id 19 and the click handler stay the same. One thing still needs a look. The binding type is still `ActivityExerciseRecomPlanDetailsBinding`, and I have to confirm it matches the layout it now inflates. The new layouts must also expose the same variables and the recycler view this screen uses. A test should check three things: the cache load happens before the network load, a null plan ID adds the plan without the dialog, and a non-null one opens the dialog. The screen and both row layouts should inflate and bind without errors.